The keyboard content renderer still reaches into the IME service through short, unclear members and through values it reads indirectly. Those members have since been given descriptive names. The callback handlers also carry method descriptors that point at the old package for the voice layout, toolbar tool and toolbar alignment types, and those types now live under app.keyboard. The renderer should read the service through its named members, and every descriptor should name the types where they live today. This keeps the renderer readable and keeps the handler signatures matching the real methods.

Today the renderer gets the service's controller in two ways. In one place it calls WelsatraImeService.q(service).i(), guarded by K0(service). In another it calls service.z2().i() behind referenceShown. Both are supposed to return the same ClipHolder reference. The compose editor state is read from service.u6 in two places: once for the assistantShown flag and once for building the AssistantComposeBinding at provided index 18. The toolbar's editing flag comes from service.y3(), and its revision comes from service.U4.g(). None of these names says what it holds, so the comments around them need to explain it, for example "Without compose state in u6".

The service now exposes getController(), assistantCompose, toolbarEditing and toolbarRevision. I'll use getController().i() in both reference paths. The K0 guard and the referenceShown guard stay as they are. A null from i() still leaves primaryReference null, or leaves the reference bar unbuilt, as it does now. I'll read assistantCompose in both places where u6 was read. The assistantShown logic stays the same: it is true when d0(service) is true or the compose value is non-null. Index 18 still gets null when there is no session.

For the toolbar I'll read toolbarEditing.getValue() and toolbarRevision.getValue() directly as state, cast to Boolean and Integer. This is probably what y3() and U4.g() did internally. Reading the state inside composition keeps the subscription, so bumping the revision still invalidates the remembered Mk. The remember key is still composer.g(toolbarTools) | e(align ordinal) | h(T4) | h(editing) | e(revision), so the rebuild rule does not change. One thing to watch is unboxing: if either state could ever hold null, the cast would throw where the old accessor might not. I need to check that both are initialised with non-null defaults on the service.

The descriptor strings passed to ImeCallbackHandler, Tc and Uc describe the bound methods. Three types have moved. VoiceLayout and KeyboardToolbarTool move from ai/welsatra/android/support to app/keyboard. The alignment type also changes its simple name: it becomes app/keyboard/ToolbarAlign, not KeyboardToolbarAlign. So switchVoiceLayoutBySwipe, handleToolbarToolTap, handleToolbarEditRemove and handleToolbarEditAlign need new descriptors. handleToolbarEditToggle stays as it is, because ToolbarEditItem is still in ai/welsatra/android/keyboard. I'd rather fix the strings than drop them. These handlers probably use name and signature for equality and toString, so a wrong signature could make otherwise identical handlers compare unequal, or confuse anyone reading them.

Related moves elsewhere come with this change. ScreenContent now imports from app.keyboard.ui. KbSourceFilter becomes WordTab. KeyVariantsState takes a KeyFrame. The action-trio state fields are renamed. Those sites are handled in their own files. Here I only need this renderer to build against the renamed service members. I'll also reword the comments so they describe the controller, the compose session and the toolbar revision instead of the old single-letter members.

A test should pin down four behaviours. First, the reference bar is null and its four handlers are not built when getController().i() returns null, even with referenceShown true. Second, assistantShown becomes true as soon as assistantCompose holds a session, and the alternate view is then forced off. Third, changing only toolbarRevision produces a new toolbar instance, while an unchanged revision reuses the remembered one. Fourth, each descriptor string on the toolbar and voice-layout handlers matches the actual method signature on WelsatraImeService, which catches any leftover reference to the old package.